The habit log repository has no way for a screen to observe a habit's logs across a date range. We want a stream of those logs that first signals loading, then keeps updating, and reports failure instead of crashing, so habit views can show per-day status.

Right now the repository exposes one-shot calls that return a result, such as logging or deleting a habit's log for one day. Nothing lets a caller watch a habit's logs over a span of dates. The remote data source already has getHabitLogsBetween, which returns a flow for a habit and a start and end date. A shared LoadResult type (Loading, Success, Error) now exists in app.common, so I will build on that instead of returning bare lists or a Result.

I map each emitted list to Success, with explicit type arguments so the flow is typed as LoadResult and not as Success. I prepend Loading with onStart and turn upstream exceptions into Error with catch. Putting catch last also covers a failure in the map step. After an error the flow ends, so callers have to resubscribe to retry. I am assuming the date bounds are inclusive, as the doc comment will say, but I should check that in the remote source. A test should confirm that Loading comes first, that Success follows with the remote data, and that a throwing source yields a single Error.